When the alternate interstitial branch is enabled and the Facebook interstitial fails to load, no ad appears. The slot stays stuck, so later screen changes keep skipping it. Users of that branch should get the IronSource interstitial instead, the same fallback the priority path already gives.

In AllInterstitialAd_Alternate, loadFBInterstitialAd builds a fresh Facebook interstitial and stores it in the shared static field. Its onError callback only logs the failure. The doc comment says this leaves FBCreateRequestFlag set, so ChangeActivityWithAds keeps skipping this slot. The result is a dead end: no ad is shown and there is nothing to retry. AllInterstitialAdPriority0 already falls through to IronSource on error. The simplest consistent fix is to call Call_IronSource_Interstitial(mContext) from onError and reword the comment to match. I could instead clear the flag and retry Facebook, but that would loop on failures and would not match the other branch.

The test sets setAlterNetInter("Yes") in AppPrefs and forces AdSettings.failLoads. It then sets up DemoActivity and checks that the latest dialog, which stands in for IronSource, is showing. After the test idles for 3000, the dialog should be dismissed.